Gson annotations and types in GenericFiltersDataModel, and in the config, coupon and presenter classes, are imported under opaque aliases such as c_2, j_2 and f_2. These names tell a reader nothing. Use the real Gson names so the models are readable and grep-friendly, with serialization unchanged.

GenericFiltersDataModel imports Gson's SerializedName under the alias c_2. Seven of its fields carry it: name, list, count, returnKey, status, type and typeId. The alias is unclear and hides what the annotation is, so anyone searching for SerializedName misses these fields. The same pattern shows up elsewhere. EnvConfig, Vertical, BaseConfig, CouponDataResponse and StudentItem use c_2. ParticipantsPresenter and AddContactsViewModel use j_2 for JsonObject and f_2 for JsonArray.

The fix is to import the types under their own names and rewrite each use. Keeping the aliases and only adding comments would leave grep broken. An alias import is purely a compile-time name, so the serialized keys stay exactly as they are. That includes "value" mapping to options in Vertical. The unannotated fields such as min, max and availableMin also behave as before.

I still need to sweep the remaining files for any leftover alias use, because one missed reference won't compile. The tests should pin down that each model round-trips its JSON keys unchanged.